Submitting a search query from the view model's dispatch for the app's search action has no written-out behaviour. A query sent while another is still loading should be ignored. Otherwise the screen should enter its loading state and start the search for that query.

The commented reference for DispatchFunction.invoke covers earlier bindings, ending with the HttpClient builder, but says nothing about binding 23. That binding takes a String query and an IxleliaViewModel receiver, and launches LaunchTask of kind 0. I want its behaviour spelled out. If uiState.value.isLoading is already true, it returns Unit and does nothing. Otherwise it reads receiver.requestId before touching the state. It then sets isLoading with a compareAndSet retry loop, the same shape as MutableStateFlow.update. Last, it launches LaunchTask(requestId, 0, receiver, query, null) in viewModelScope.

Reading requestId first probably lets the task recognise a result that belongs to an older request. The isLoading check and the set are separate steps, not one atomic step. The view model now exposes uiState as the mutable flow, which this binding relies on. A test should check two things. While isLoading is true, a call changes nothing and launches nothing. When it is false, isLoading becomes true and the task gets the requestId read at entry.